LoginHelper keeps the user's details in fields whose names do not match what they hold. The mobile number sits in something called the session key, and the avatar URL sits in something called the phone number. The screens and tests that read or write the bound mobile and the avatar are therefore confusing to read and easy to get wrong. The stored user fields and their accessors should be named for what they actually contain.

Today applyUserInfo copies response.mobile into sessionKey, response.img into phoneNumber, response.reportId into account, response.name into userCode and response.certNo into userType. ModifyMobileFragment reads the current number through getSessionKey and saves the new number with setSessionKey. The tests follow the same pattern. In ModifyMobileTest the assertion after a successful change checks the new mobile through getSessionKey, and SettingTest waits for the avatar upload by watching getPhoneNumber. A reader would assume a phone field holds a phone number, so these calls mislead. I am renaming the fields and their accessors to mobile, avatarUrl, reportId, realName, certNo, marriage and hasAnswer, and zeroState becomes loginRequestCode. This is a plain rename, not a new wrapper beside the old names, because keeping the old names would leave the confusion in place. Behaviour should not change: applyUserInfo still copies the same response fields, just under honest names. getUserCode and getName both still return the name, so I leave those accessors alone for now.

The other callers must switch over too. That covers ModifyMobileFragment, the settings screen tests and probably the settings activity itself, along with anything else using the old accessors; the compiler will list them. While I am in these tests I am also dropping the "J11"/"J12" prefixes from the class comments and using the test accounts u_mobile and u_setting. Those accounts probably need matching entries in the test server data. ModifyMobileTest should still confirm that the mobile kept after a successful change is the new number, and that it remains the new number after logging in again. It should also confirm that clearing the stored mobile makes the screen ask the server for the number.